The consumption-list screen calls the guild API's consumption-list query by a name that no longer matches how that query is declared on GuildApi. The screen must keep loading consumption records by type and page, and the project must compile against the current API interface.

ConsumptionListFragment loads its page through ApiHelper.getApi(GuildApi.class).getConsumptionList(consumptionType, PageUtils.formatPage(startPage), 20). The result is then composed with RxSchedulers.applySchedulers() and bound until FragmentEvent.DESTROY_VIEW. The query method on GuildApi is being renamed to listConsumption, probably to fit a naming pattern used elsewhere in that interface. This call site has to follow the rename. I am only changing the method name. The type, the formatted page, the page size of 20, the scheduler composition, the lifecycle binding and the HttpObserver for BaseData<PageEntity<ConsumptionListEntity>> all stay as they are.

I could add a deprecated getConsumptionList alias on GuildApi instead. That would leave two names for one endpoint, so a direct rename is cleaner. Other callers of the old name still need a search, and the endpoint annotation on the interface should be checked so the request path and parameters are unchanged. A test should confirm that a fragment load still issues the same request with the type, the formatted page and a size of 20, and still delivers the parsed page to onSuccess.